The Robolectric tests read label text in scattered ways. Some cast a found view to TextView inline, and others call their own private helper. In this info-screen test, the version and copyright checks are wordy. Label reading should be shared and uniform so the tests stay short and consistent.

Right now the info test finds lbINFOversion and lbInformacjeCopyright by id, casts each to TextView, and calls getText().toString() to compare against "v.1.0" and the copyright line with the current year. Other tests repeat the same cast, and the quiz tests seem to carry their own local tekst helper. The shared test class Host already gives kliknij and otworzNastepne, so that is the natural home for one text-reading helper, Host.tekst(activity, id). A fresh per-file helper would only add another copy.

Once the call sites in this file use Host.tekst, the TextView import is unused and should go. The same switch is needed in the settings, enlarged-flag and quiz tests, and their local helpers probably need to be dropped. The assertions themselves stay as they are, so the existing expected strings keep pinning the behaviour. The only new risk is that the helper must return the plain string exactly as before.